On the in-app web pages, such as the feedback page, a file input hands the user a picker, but the chosen image never gets back to the page. The page's callback is never answered, whether the user picks an image or cancels. So the upload field stays empty, and after a cancel the page cannot open the picker again. A picked image should reach the page's file input. A cancelled pick should answer with nothing, so the page can ask again. Both the newer multi-file callback and the older single-file callback should behave this way.

Right now CommonWebActivity's MyWebChromeClient answers onShowFileChooser and both openFileChooser overloads by calling showFileShooser, which starts a chooser for result with FILE_CHOOSER_RESULT_CODE. It returns true from onShowFileChooser, telling WebView the callback will be answered. But the ValueCallback passed in is dropped, and the activity has no onActivityResult for that request code. The picker's result goes nowhere. WebView keeps waiting on a callback that never fires, and it probably refuses to open a new chooser while one is pending.

I'll keep the callbacks as fields on the activity: a ValueCallback<Uri[]> for onShowFileChooser and a ValueCallback<Uri> for the older openFileChooser forms. I'll answer them in onActivityResult when the request code matches. I could try to answer inside the chrome client, but the result only comes back to the activity, so the activity is where they belong. The result Uri is data.getData() only when resultCode is RESULT_OK and data is non-null; otherwise it is null. The array callback gets null rather than an empty array or an array holding null, which is what lets WebView reopen the chooser. The array callback takes priority, and both fields are cleared afterwards so a stale callback is never answered twice. Multi-select through ClipData is beyond this; a single Uri from getData is enough for the current pages.

The test should load the page and get the WebChromeClient from the shadow WebView. It calls onShowFileChooser with a collecting callback and checks the started intent is ACTION_CHOOSER. Then it feeds back RESULT_OK with an image Uri and asserts the page received that Uri. A second open followed by RESULT_CANCELED with null data should add a null entry. That proves the cancel path answers and the page can open the chooser again.